The premium screen turns a window flag on when its view is created and off when the view is destroyed, but the flag is a bare hex number, so readers cannot tell which flag it is. It should say which flag it means, with no change in behaviour.

In onCreateView, PremiumFragment calls addFlags(0x200) on the activity window, and onDestroyView clears the same value. A comment already says the two are paired, but neither call says what 0x200 means. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen bounds. Because the named constant has the same value, the window behaviour stays exactly the same; this only makes the code readable.

I use the platform constant rather than adding a private constant in the fragment. The platform name is the one readers will recognise and search for, and it needs only the WindowManager import. Both call sites must change together so the pairing in the comment is still obvious. There is no new edge case, since the null-safe activity and window calls stay as they are. Any test only needs to confirm the flag is set while the view exists and cleared after onDestroyView, which should pass both before and after.